The Google Play tip toast, along with the other toasts and result-page animations, calls the animation library through short, unclear names: classes `x` and `z`, listener types under `com.nineoldandroids.a`, and methods like `b()`, `c()` and `a(1)`. No one can tell from reading it whether a call cancels, starts, or sets duration or repeat. These names also do not match the library's public API, so this code is fragile against a normal build of the library. The toast animation should keep behaving as it does now: fade and scale in, rise, repeat once, and cancel cleanly. The calls should read in the library's own documented terms.

Today `GooglePlayTipToast` keeps its animator in a field of type `x`. It builds it with `x.b(0f, 1f)` and attaches an update callback of type `z`, whose `a(x)` reads the current value through `l()`. It also attaches a four-method listener from `com.nineoldandroids.a.b`, where the second method cancels the outer animator. After that it calls `c(1400L)`, `a(1)`, `b(1)` and `a(new LinearInterpolator())`, and finally `a()`. Both `cancel()` and the pre-start check call `b()`, and the running check is `c()`. Nothing in these names says what they do. The same class `x` uses `j()` for the running check and `g()` for the value in `CustomToast`, which shows how unreliable it is to read meaning from them.

I want every reference in this file to use the library's public `com.nineoldandroids.animation` API. That means a `ValueAnimator` built with `ofFloat`, an `AnimatorUpdateListener` with `onAnimationUpdate` reading `getAnimatedValue()`, and an `Animator.AnimatorListener` with the four named callbacks, where `onAnimationEnd` carries the cancel. Setup becomes `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator` and `start`, and checks use `isRunning` and `cancel`. I keep the literal `1` for repeat count and repeat mode so the values stay exactly as they are now. Swapping in a named constant is tempting, but I would rather not risk changing the mode value in a pure renaming step. I leave the alpha, scale and y-offset math in the update callback untouched.

This can't be done in one file alone. `CustomToast` needs the same move, and there its argument-less `h()` and `i()` have to become explicit `setRepeatCount(1)` and `setRepeatMode(1)` to match this toast. The video-move result page code needs it too: `ChainAnimEndListener` and `EnterAnimRunnable` use `d` for sets and `a_2` for view helpers. Listener base classes such as `EmptyAnimatorListener` and the various update classes probably have to switch signatures at the same time, or nothing compiles. I still need to look through the remaining users of the short names.

For testing, I want to pin down a few things. The project should build against the library's public API. Showing the tip toast should run a 1400 ms linear animation that repeats once. Calling `cancel()` mid-animation should stop it and null the field, so a later show builds a fresh animator. Showing twice in a row should cancel the running animator before starting a new one. One point deserves a look: whether the library fires `onAnimationEnd` from inside `cancel()` while the field is still non-null.